On a short screen the channel list shows only about one row. When the user skips to the next channel and it starts playing, its row can stay off-screen. The list should scroll so that the playing channel's row is visible, and a test should cover this.

Selecting "next" starts playback of the following channel and highlights its row, but nothing ensures the row is on screen. On a tall test screen all rows are visible, so the existing tests never catch this. I want a test that runs on a height-constrained configuration, using Robolectric's qualifiers with "h360dp", which should leave room for about one row. The test first asserts that "Gamma | Jazz" is not among the rows currently rendered in R.id.channelList through AppHost.rows. It then clicks nextBt, waits for the player to reach STARTED, and asserts that the row is now present.

The app side probably needs to scroll the list to the playing position once playback begins. Something like smoothScrollToPosition after setting the highlight would do, or an immediate scroll so the check is deterministic. I should confirm that rows() only reports views that are actually laid out, because otherwise the test proves nothing. The "next" choice landing on Gamma depends on the fixture order and the current selection, so I need to check that as well.